The game circle logging helper cannot record two analytics events yet. One is a user tapping the bottom bar to go back and join. The other is a community module coming into view, tagged with its module name. Product needs both counted. The resource-extend click helper's abbreviated name should also be spelled out to match the other helpers.

Today GameCircleLogHelper has static helpers that go through a PatchProxy check and then send events through Sdks.serviceLogSdk.eventTracker(). The resource-extend one is named clkResourceExtend and takes a resource id, resource type and action type. There is no helper for the bottom bar "back to join" tap or for community module exposure, so callers cannot report them. I will add two static methods. One sends an event with an empty map built by IEventTracker.MapBuilder. The other puts the module name into the map before tracking. Event keys go through Util.d like the other loggers do.

I'm renaming clkResourceExtend to clickResourceExtend and leaving its parameters and proxy body alone. Every Java and Kotlin caller must switch to the new name or the build breaks, so I'll search the project for them. The new helpers skip the PatchProxy guard, which I should probably look at. A test should check the event name and that the module name reaches the payload, including when it is null.